The view-binding classes for the chat screens look up child views through R.id_2 instead of the standard R.id. Affected are the chat, conversation list, video chat, toolbar and message item bindings. The id lookups should go through R.id like the rest of the app, so the bindings match the generated resource ids and the chat screens build and inflate reliably.

In FragmentChatBinding's bind method, every child id comes from R.id_2: cv_message, et_message, i_toolbar, iv_send, iv_upload_image and rv_messages. It is unclear why the name is id_2. The standard resource id class is R.id, and the view names themselves look correct. So I only change the class qualifier. The lookup order, the missingId block and the ChatToolbarBinding.bind call on iToolbar all stay as they are. I am not regenerating or restructuring anything, because the checking order matters: as the comment says, only the first missing id reaches the exception message. Keeping the order keeps those messages the same.

The same R.id_2 pattern shows up in FragmentConvarsationBinding, ChatToolbarBinding, FragmentVideoChatBinding, ItemConvarsationBinding and the receiver item bindings. Other files probably use it too, so I need to search the whole project for R.id_2 and replace every use. A stray one would keep the build broken. It is also worth checking whether any non-binding code still refers to id_2. A useful test inflates fragment_chat and binds it, checking that every field, including the nested toolbar binding, is non-null. A second test removes one view and checks that the exception names the first missing id in checking order.